Many interstitial adapter tests repeat the same three-step sequence inline: wait until the host hears "ready", call interstitialShow(false), then wait until it hears "shown". The copies are spread across several test classes and several places in PublicCustomInterstitialAdapterTest. The wanted outcome is a single shared test step on the test host that does this show-when-ready sequence. Tests should then read more clearly, and if the show sequence ever needs to change, only one place has to be edited.

Today each test drives the interstitial by hand through the host. In PublicCustomInterstitialAdapterTest this happens three times: in the start helper after the image onload callback, in popUpAdIsShownAndConfirmed, and in the video test after onPrepared. ApiAdaptersTest, HtmlApiAdaptersTest, OutsideApiAdaptersTest, AdwoAdapterTest and BubbleItlAdapterTest repeat the same lines. Every copy is identical apart from the name of the interstitial variable. It idles until the "ready" event, calls interstitialShow(false) on the BubbleInterstitial, and idles until "shown". The host already owns event waiting through idleUntilEvent, so the helper belongs on AdHost as an instance method, showWhenReady(BubbleInterstitial), declared throws Exception like idleUntilEvent.

I am not folding it into host.start. Some tests call start and then do adapter-specific work, such as firing onload, onPrepared or a WebView finish, before the ad becomes ready. Others probably need to stop at "ready" or never show the ad at all. Taking the interstitial as a parameter keeps it usable both for BubbleItlAdapterTest's `interstitial` field and for the local `itl` variables elsewhere. Event order and the false argument must stay exactly the same so that no test's behaviour changes. The assertions that follow each call, such as dialog visibility, the alert buttons and the close-button text, still check the result. No new test is needed, because every rewritten test exercises the helper directly.